When a user picks a language on the language selection screen, the choice should be saved under the "app_setting_localization_name" key in the store the rest of the app reads that setting from. Right now the Select callback writes it through a different settings repository, so the selection may not be picked up afterwards. The callback also reaches fragment members that the fragment keeps private. Both paths in Select that save the language should persist it reliably.

At present, Select saves the language in two places, once in the first save routine and again after the selectedLocale logging. Both take fragment.defaultLanguage, cast fragment.premiumManager.repository to SettingsRepository and call preferences.saveString with "app_setting_localization_name". I want that key stored in the TinyDB-backed store instead. My guess is that the localization value is read from there elsewhere, but I still need to check who reads the key. So both call sites will cast premiumManager.tinyDbRepository to AdCounterStore and use tinyDB.putString with the same key and value. I am keeping one store for this key rather than writing to both, so the two can never disagree. The cast is unsafe. I need to confirm that SettingsViewModel's tinyDbRepository really is an AdCounterStore, or the callback will crash. The comment above the first call still talks about SettingsRepository and should be reworded.

Select also reads fragment.premiumManager and fragment.defaultLanguage, and both are private in SelectLanguageFragment. I'll open those up, along with adapter and selectedLocale, and add a showNativeAd helper that Select can call. A test should drive both save paths and check that TinyDB holds the key with defaultLanguage's value.